The session tickets screen looks up the session by its name rather than its ID, so it probably shows the wrong tickets or none at all. Callers need a dedicated bundle key for the session ID, read back as the ID, so the correct session's tickets load.

In setUpView's extras handling, sessionId is read with extras.getString(EXTRA_SESSION_NAME). That is the same key used for sessionName, so sessionId always holds the display name. Whatever uses sessionId to fetch tickets is therefore querying with a name, which probably matches nothing or the wrong record. There is no key for an ID, so a caller has no way to pass one. I can't fix this by only changing the read. A new EXTRA_SESSION_ID constant is needed, and setUpView has to read sessionId from it.

The doc comment already says callers must fill the bundle with these constants. So every place that starts this activity must also put the session ID under the new key, and I still need to find those callers. If a caller leaves the key out, getString returns null, and the downstream handling of a null sessionId still needs a look. A test should start the activity with distinct ID and name extras and check that the ID, not the name, reaches the ticket lookup.